When the pool fails to open a new connection, for example because the database is briefly unreachable, the failed attempt still counts against the maximum pool size for good. With a small maximum, the pool can end up believing it is full while holding no connections. Later callers then wait forever instead of retrying. A failed open should leave the pool's capacity as it was, so that a later request can open a connection once the database is back and any thread already waiting gets a chance to proceed.

Today newPooledConnection bumps _size before it asks the data source for a connection. If that call throws a SQLException, nothing undoes the increment. In getPooledConnection the call also happens after the synchronized block has been left, so the count is raised outside the lock that guards the capacity check and the wait. With _maxConnCount of 1, one failed open leaves _size at 1 and no free connection. The next caller probably just waits on _freeConnections, and nothing will ever wake it.

I am moving the counting to the callers rather than adding a decrement inside newPooledConnection. In getPooledConnection I increment _size inside the synchronized block, right after finding no idle connection. That reserves the slot under the same lock that checks it, so two threads can no longer both see room and both open a connection. The open still happens outside the lock. If it throws, I take the lock again, decrement _size, call notifyAll so any waiter re-checks capacity, and rethrow. The preload loop in the constructor path also relied on the hidden increment. There I count each connection and add it to _freeConnections together inside one synchronized block, and only after the open succeeds. A failure there therefore leaves nothing to undo. The doc comments on the class and on newPooledConnection need to say that the caller now owns the count, and that a connection being opened is already counted.

The test should build a pool with a minimum of 0 and a maximum of 1, backed by a data source whose first open throws and whose later opens succeed. The first request must fail with SQLException. The second must return a connection, under a timeout so that a hang shows up as a failure.